On a device whose clock is set to a zone other than UTC, offer dates from the server come out shifted. A start time the server sends as "2015-01-01T00:00:00Z" is read as midnight in the device's own zone, so offers start and end at the wrong moments. Dates should keep the server's UTC instants whatever the device's zone is.

The shared mapper in ResourceUtils uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a time zone on it. The 'Z' is a quoted literal, so it is matched but not interpreted, and the device's default zone decides the instant. The fix is to set the format's zone to UTC. I'm keeping the literal pattern rather than switching to a real zone-offset letter, because the server's strings are written with a literal 'Z'. Date writing uses the same format, so it becomes UTC too, which matches the server.

To test this, I set the default zone to Asia/Tokyo, log in, sync, and assert that the seed's coffee offer TX000100 starts at 1420070400000 ms. One catch: utcTimezoneMapper is built lazily and kept in a static field, and any zone it captured earlier in the test JVM would persist. So the harness's restartProcess should also null that field by reflection, next to clearing the offer cache, so the mapper is rebuilt on next use. The test restores the old default zone and calls restartProcess again afterwards so the other tests are not affected.